On the edit profile screen, two things go wrong. An official account with no profile data can crash while the screen fills in its job field. The interest/category picker also opens when it should not: during an ongoing category selection, and for shop and editor accounts. Both need fixing so the screen behaves reliably for every account type.

In the official branch of the user binding, the job field is filled from user.getProfile().getJob(). That throws a NullPointerException when the user has no profile. A local named profile already sits in that code, and I think it holds user.getProfile(), but I still need to check where it comes from. I'll reuse it with a null check and pass null to setText when it is missing. That clears the field instead of crashing, and it matches what any other branch using profile probably already does.

The guard in openSelectInterestDialog is wrong. It reads (not selecting and not shop) OR not editor, so any non-editor passes. That lets shops and in-progress selections open the dialog, and an editor still gets in whenever the left side holds. What's wanted is all three conditions joined with AND. Tests should cover these cases: an official user with a null profile, the picker blocked for shop, editor, or while isCategorySelecting, and the picker opening for a normal user who is not already selecting.